When the home screen's permission-related handling throws an exception, the failure is silently swallowed and the stored permission state is left stale. Also, location updates keep running after the home screen is destroyed. Stale permissions should be reset on failure, and location should stop when the screen goes away.

Two callbacks in HomeActivity handle permission data inside try/catch blocks. Each catch block is empty. One of these paths already calls YJUtils.clearPermission() in a non-exception branch. So when parsing or processing throws, the user can end up with leftover permission state that no longer matches anything. The simplest consistent fix is to call YJUtils.clearPermission() in both catch blocks too. A failed read is then treated the same as a rejected one, rather than keeping whatever was stored before. I'm not adding more elaborate error handling, because the existing code already treats clearing as the fallback.

Separately, onDestroy only calls super.onDestroy(). The activity implements an AMap location listener through mGaoDeHelper, so the location client probably keeps delivering callbacks to a dead activity. That drains battery and may leak the activity. I'll call mGaoDeHelper.stopLocation() before super.onDestroy(). I still need to check that mGaoDeHelper is always initialized before destroy, or a null check is needed. A test should force an exception in each callback and assert that the permissions get cleared. It should also confirm that location stops after destroy.